When the stored session is wiped, for example after a token renewal fails, nothing tells the rest of the app. Screens keep acting as if the user is still signed in. Observers need a signal each time the session is forgotten so they can react, such as returning to login.

Today AnalyticsTracker.clear() sets currentProfile to null and commits a cleared SharedPreferences edit on Dispatchers.IO. Nothing announces it. Callers that did not trigger the clear, such as UI watching for a lost session, can only notice by polling token or the profile. The comment I'm writing names failed renewal as an example trigger, and that clear happens deep in the data layer. I'll expose a SharedFlow<Unit> backed by a private MutableSharedFlow and emit into it at the end of clear(), after the commit returns. A collector reacting to the event then already sees empty prefs.

I choose a shared flow over a StateFlow because this is a one-off event, not state. Two clears in a row should both be delivered and not merged into one. I'll add extraBufferCapacity = 1 so that emit does not suspend clear() while a collector is briefly busy. One caveat: with no subscribers the event is simply lost, so observers must subscribe early, probably from an app-wide scope. Collectors still need wiring elsewhere. A test should check that calling clear() emits exactly one event to an active collector, and that the prefs are already empty when that event arrives.